Fragments built on BaseSimpleFragment reach their host activity through two different accessors, `act` and `act2`. The Wi‑Fi settings screens, pet registration and pet binding all use `act2` (or `getAct2()`), while other code uses `act`. Having two names for the host is confusing, and it invites drift if the two ever stop agreeing. These fragments should all reach their host through `act`, so `act2` can be retired. Nothing the user sees should change: dialogs, error messages, screen launches, host veto hooks and finishing the host should all work as they do now.

In this Wi‑Fi fragment, every touch of the host activity goes through `act2`. That covers the lazily built `LoadingDialogHolder`, both `WifiChooseLocationActivity.createIntent` calls, the `OnRequestBeforeListener` veto check before the Wi‑Fi list request, the `InitWifiProvider` lookup in `initSelectedWifisOpen`, each `showErrorText`/`showErrorRes` call, `finishHostOpen`, and the `ListWifiModuleHolder` built in setup. The base class also offers `act`. The goal is one accessor for the host, so I am moving all of these over to `act`.

The need is about consistency, not a fault in how the screen behaves. Two accessors on BaseSimpleFragment that probably return the same host give readers a choice that means nothing. It also keeps `act2` alive for no good reason. I won't say whether `act2` ever differed from `act` (for example in when it throws once the fragment is detached). Before I remove `act2` I still need to check its definition in the base class, because the swap is only behaviour‑neutral if the two match.

I could have left `act2` as a deprecated alias, or rewritten it to call `act`. That avoids touching call sites, but the duplicate name stays and people keep picking it. Replacing the uses directly is a mechanical rename, and it leaves `act2` with no callers so it can be deleted. The same rename has to land in the other fragments that use it: the P3 profile Wi‑Fi settings fragment, the P3 reset‑home‑Wi‑Fi fragment (which calls `getAct2()` in Java style, and becomes `act`), the neo pet register info fragment, and the base pet bind fragment. I still need a project‑wide search for any remaining `act2` or `getAct2` before the accessor goes.

The edge cases are the host casts. In the veto check, the comment already says a host that doesn't implement the listener gives null, not false, so the request goes ahead. That logic stays the same; only the receiver changes. `initSelectedWifisOpen` still falls back to an empty selection when the host is not an `InitWifiProvider`. `loadingHolder` is lazy, so it still resolves the host only on first use. If `act` and `act2` differ in how they fail while the fragment is detached, the timeout path and the broadcast‑driven error paths could call them late, and that is where a difference would show up. In the reset fragment, the hard cast to `LastPetSettingProvider` and the `!!` on the pet record keep their throwing behaviour. Only the accessor changes.

I am not changing any logic. The error tags ("ListWifiTimeOut", "QueryWifiFail", "SetHomeWifiFail" and the rest) stay as they are, along with their clearing of `pendingWifis` and the order in which they hide dialogs. The intents carry the same arguments, including the `false`/`true` flag passed to `createIntent`.

Tests should confirm that behaviour holds through the rename. If the host's `onRequestBefore("RequestWifiList")` returns false, the fragment shows the error state and stops. If the host doesn't implement the listener, the request proceeds. The initial selection comes from the host's `InitWifiProvider`. `finishHostOpen` finishes the host activity. Error broadcasts show their messages against the host. The location chooser launches with the host as context. A compile‑level check that nothing still refers to `act2` will catch missed call sites.